The plate selection bottom sheet no longer fits the rest of the app. Its toggle-group selection listener is imported from an old package, so the sheet does not build against the consolidated listener. Both of its lists hand their clicks to a callback type the row click code does not expect, so selecting a plate cannot record the choice on the sheet. Plate picking should build and work again.

Right now PlateSelectDialog gets SelectListener from the old `listeners` package. It wires the toggle group with `new SelectListener(1, this)`. It also gives both the thickness PartAdapter and the grid ProjectListAdapter a `SelectionCallback(this)`. The kind-based SelectListener now lives in `app.listener`, and MainActivity is moving to that same import. RowClickListener reads `projectListAdapter.listener` as a TitleChangeListener and writes the picked id into `owner.selectedPosition`. With a SelectionCallback there, that cast fails on the first grid tap. The fix is to import from `app.listener` and hand both adapters a `TitleChangeListener(this)`, which wraps the sheet as its owner. I could write a separate adapter per list. But the click code already settles on one owner-holding listener for this sheet, so one type is enough.

One thing still needs a look. PartAdapter is shared with PlatePickerFragment, and one RowClickListener path casts `partAdapter.callback` to DelayedCallbackTask. I need to check which click path this sheet's thickness adapter takes, with its last argument of 2, so it does not hit that cast. A test should tap a grid plate and assert the sheet's selected position equals the plate id. It should also confirm that toggling between plain and grained plates still refreshes the list.